Many coroutine logging lambdas, such as LogLocationPickerErrorViewed, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. That leaves dead code, an unneeded import and unused-variable warnings. Clean these up across the logging lambdas without changing what they log.

In LogLocationPickerErrorViewed, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then passes obj to o_2.W and calls logIncrement on the view model's Datadog logger with VIEWED_PICKER_ERROR_SCREEN, a null second argument and an empty list, and returns Unit.INSTANCE. Nothing in the body ever suspends, so the local is never read. Once it goes, the CoroutineSingletons import has no other use in the class and can go too. This is cleanup only. The call to o_2.W stays, because it probably rethrows a failed result, and the log call and return value stay exactly as they are.

The same dead local and import appear in the sibling lambdas: the search tab loggers, the triage and typeahead loggers, the patient-details loggers, the copay and cancel-appointment loggers, and LabelSuspendLambda. I clear them all together so the pattern does not linger. Each file still needs a check that nothing else refers to CoroutineSingletons. A test should confirm that the picker-error event is still logged once with the same name and arguments, and that invokeSuspend still returns Unit.